Today `isWIFI()` and `isMobile()` on `NetworkUtility` don't reliably report the current connection type. After the device switches from WiFi to mobile data, the same instance can still give the old answer. Both checks should always match the active network, since callers rely on them.

Right now `isWIFI` and `isMobile` only compare the `networkType` field against `TYPE_WIFI` or `TYPE_MOBILE`. `isNetworkAvailable` already queries the `ConnectivityManager` for the active `NetworkInfo` on every call, but it never updates `networkType`. So the field keeps whatever value it last had, and the answer goes stale. The simplest fix is to record the type in `isNetworkAvailable`, using -1 when there is no active info, and have both checks call it first. I prefer this over adding a second lookup inside each method: there stays one place that reads connectivity, and an unavailable network then gives neither WiFi nor mobile.

While I'm in this class, `getInstance` should keep the application context rather than the caller's context, so the singleton doesn't hold on to an activity.

The test should use one instance, start on a connected WiFi network, then set a connected LTE mobile network. It should assert that `isWIFI` and `isMobile` flip accordingly.